Reading from the controller and uploading the schedule both block the UI thread: reads loop until the socket throws, and the upload sleeps between frames. Both should run in the background and still show their toasts. The tests need a way to wait for toasts posted from other threads.

Today `readData` calls `receiveData` directly on the UI thread. That loop only exits when the stream throws. The upload path calls `downloadConfigX` from a posted runnable, so its sleeps between frames also stall the UI. Moving both onto plain threads fixes the blocking. Once they are there, `msg` has to post its toast through `runOnUiThread`. `receiveData` should also break on a read of -1, so a closed stream ends the loop cleanly.

In the shared test base the existing `idle()` only drains what is already queued. Work posted later by another thread would be missed. I'm adding a helper that repeatedly sleeps 50 ms and idles the main looper, up to 200 rounds (about 10 s), until a condition holds, then asserts it holds. Polling is simpler than wiring latches into production code. The upload test should first assert that "Upload completed" has not appeared yet, then wait for it. The read test should close the feeder and wait for "T=42".